The sign-in and availability code in IapManager reaches into Google Sign-In, the Play services task type and FirebaseAuth through opaque short names, such as a field f_4 on the auth object, methods S0(), T0() and j(), and a logger d.b. Nobody can tell what these calls mean, and they break whenever the underlying libraries move. Logging also bypasses the Timber setup the rest of the app is moving to. I want this class to use only the documented public APIs of those libraries and log through Timber. Its behaviour must stay the same: the request-code check, the callbacks and the error messages.

Today handleActivityResult ignores any request code other than 9001. For 9001 it pulls a sign-in result out of the intent through an unclearly named helper and reads an account field from it. It then builds a task by hand: a successful task holding the account when the status check passes and an account is present, and otherwise a failed task made from the status. It unwraps that task with j(ApiException.class). signIn and isIapAvailable read the current Firebase user through a bare field, f_4, and test whether the user is anonymous with T0(). All error logging goes through d.b. None of this can be read without digging into library internals.

The hand-built task is exactly what GoogleSignIn.getSignedInAccountFromIntent returns. It probably applies the same rule: a success only when the status is fine and an account exists, and a failed task with an ApiException otherwise. Calling it removes the ternary and the two factory calls with opaque names, and the comment above it keeps describing the behaviour accurately. I could have kept the manual construction and just renamed things, but that would copy library logic into our code for no gain. Unwrapping becomes task.getResult(ApiException.class), which throws the same checked exception, so the catch block still logs and forwards e.getMessage() to googleSignInHelper.signInCallback when one is set. The cast to GoogleSignInAccount is now redundant but harmless.

In signIn and isIapAvailable I swap the field read for auth.getCurrentUser() and the T0() check for isAnonymous(). The success branch still fires only for a non-null, non-anonymous user, and isIapAvailable still returns whether any current user exists. The null-iapHelper paths keep calling onError("") on the raw callback and returning false. Every d.b call becomes Timber.e with identical message text, because the old calls sat on error paths. This needs the timber import in place of the old ones, plus the GoogleSignIn and Task imports.

This class does not move on its own. GoogleSignInHelper needs the same treatment: a typed GoogleSignInClient, GoogleAuthProvider.getCredential, signInWithCredential with an OnCompleteListener, and public FirebaseUser getters in toYunoUser. BillingManager moves to the public billing client types. ResetAccountClickListener needs Timber and should read IapManager.iapHelper. I still need to check that the googleSignInHelper.auth field this class uses matches whatever that helper now exposes, and that the Timber dependency is declared in the build.

One edge case is a null or empty data intent. I expect getSignedInAccountFromIntent to return a failed task there rather than throw, but I want to confirm that so the callback path holds. Tests should pin down four things. handleActivityResult returns false for a request code other than 9001. For 9001 with a failed intent, the stored callback's onError receives the exception message, and a missing callback causes no crash. signIn calls onError("") when iapHelper is null and onSuccess for a signed-in non-anonymous user. isIapAvailable is true only when getCurrentUser() is non-null.